Publishing a new post happens in two places: the board's new-post screen and the rich editor used for a goods discussion. Each one separately checks that the title and content are not empty, shows the same toast when one of them is missing, and sets the "top" field. That duplication invites drift, so a fix to one path can miss the other. Both screens should validate a post and build its common fields, including whether it is placed on top, in one shared place, while behaving exactly as they do now for users.

Right now EditorFragment.publish reads the title and content from mWebView. If either is empty, it toasts forum_title_empty or forum_content_empty and returns. Otherwise it calls PostNewForumFragment.post with the title, content, the anonymous flag and the images, then puts "top" itself from mPlacedTopCheckBox. PostNewForumFragment.publish repeats the same empty check and toast and also puts "top" on its own. So the validation and the top flag live in two copies around a helper that only builds the map.

I plan to move the empty check, the toast and the "top" field into the static post helper. It will take a boolean for top and return null when something is missing, after it has already told the user what is missing. Both callers then just pass their values and return early on null. Making the helper return null is simpler than adding a separate validate method: with a separate method, each caller would still have to remember to call it and then call post as well. The toast priority stays the same: the title message wins when both fields are empty. EditorFragment no longer needs its ToastUtil import.

In the editor, the video and the goods fields are only added after the null check, so nothing else changes there. I will pull getArguments() into a local Bundle once instead of calling it three times. The board fragment's "fid" and "color" handling stays where it is. A test should pin down that post returns null and shows the right toast for an empty title, for an empty content and for both empty. It should also check that "top" is 1 or 0 from the flag, and that both screens still send the same fields as before.